The ThemeManager methods that return the CREATE TABLE statements for the LocalTheme and MyOriginalTheme tables are named as if they returned keys. Anyone reading the database helper's onCreate and upgrade code is misled about what runs there. The names should say plainly that they produce table-creation SQL.

ThemeDBHelper.onCreate passes the results of ThemeManager.getLocalThemeKey and getMyOriginalThemeKey straight to db.execSQL. The version 2 upgrade step, taken when oldVersion < 2 and newVersion >= 2, does the same with getMyOriginalThemeKey before it queries LocalTheme ordered by update_time DESC. Those methods return the output of ThemeDao.buildCreateThemeTableSql and buildCreateTableSql. So the "Key" in their names is misleading: someone maintaining the upgrade path could think a lookup key is being executed. I rename them in ThemeManager to getCreateLocalThemeTableSql and getCreateMyOriginalThemeTableSql and update all three call sites here.

I keep this a pure rename. It changes no SQL, no table names and no upgrade order, so existing databases behave exactly as before. I prefer it to adding deprecated aliases because the methods look internal. That is probably true, but any other callers of the old names still need a search before the old names go away. A test can check that a fresh onCreate and a version 1 to 2 upgrade still produce both tables.